TreeMapFactory, the supplier that hands out a fresh sorted TreeMap, is built against the project's own ListSupplier and ConverterFactory types. It should plug into Gson's internal object-construction API instead, so Gson can use it directly when it needs an empty map whose keys are kept sorted.

Today TreeMapFactory implements ListSupplier. It keeps a ConverterFactory it never uses and returns a new empty TreeMap from create(). Sibling suppliers such as ListFactory2, ArrayDequeFactory, SetFactory, TypeBoundSupplier and NoArgsInstanceCreator are moving onto Gson's ObjectConstructor and ConstructorConstructor. TreeMapFactory should follow them, so that Gson's map deserialization can get its constructor through the same path.

I'll make it implement ObjectConstructor, type the stored factory field and the constructor parameter as ConstructorConstructor, and rename create() to construct(). I'm keeping the factory field rather than dropping it, because the other suppliers still carry it and whatever builds them probably passes one in. Each call still has to return a distinct empty TreeMap, never a shared one. Any callers that call create() or build the class with a ConverterFactory need a look.

A test should check that two construct() calls give separate, empty TreeMap instances, and that keys come back sorted after insertion.